The pin-flow classes in app.auth.pin, starting with RefreshConsumer, are written against cryptic type names like f.a.a0.c_2 and f.a.t with a method called b. Nobody can tell which RxJava consumer or emitter they are. Rewrite them against the real RxJava and WorkManager APIs so the code is readable, type-checked and maintainable.

RefreshConsumer today implements an interface named f.a.a0.c_2 and overrides a single-argument method b. It holds an untyped f.a.t emitter and, on each emission, ignores the value and calls worker.verifyApp(emitter, repository, refresh). From how the sibling classes use the same names, c_2 is clearly RxJava's Consumer with accept. The emitter is the SingleEmitter whose results the other classes build with ListenableWorker.Result.success or failure. So I type RefreshConsumer as Consumer<Object> with accept, and type the emitter field and constructor parameter as SingleEmitter<ListenableWorker.Result>.

I keep the body exactly as it is: it still ignores its argument and delegates to verifyApp with the captured repository and refresh flag. The same renaming has to happen together across the package: InitErrorConsumer, InitFailureHandler, InitSuccessAction, PinVerifyStep and AliasLookupStep. Otherwise constructors passing the emitter between them stop compiling. InitializationWorker's verifyApp signature probably also needs to take the typed emitter, which still needs a look. A test should check that accept invokes verifyApp once with the same emitter, repository and refresh value.